The fortune-stick answer screen no longer builds against the current networking and payment libraries. The order-creation callback is written against an older callback shape, and the payment request is filled through field names that the payment library no longer has. Other parts of the app that drive the rewarded-ad and pay flow also expect this screen to report whether a reward was earned and whether an ad is showing, to open the pay dialog for an answer, and to switch into a locked view. The screen should compile again and support those calls, with no change to how it behaves.

Right now the activity keeps its ad state in two plain fields, `isRewarded` and `isLoadingVideo`, and `showPayInfo(answer)` builds the pay prompt. When the user pays, it encrypts a JSON body and passes it to `createLingQianOrder`, which it enqueues with an anonymous `ApiCallback<DTOLingQianPayOrder?>`. In `onSuccess` it fills a `PayRequest` for Alipay or WeChat and hands it to `PayManager`. The `onUnsuccessful` and `onFailure` overrides are typed on the raw payload, as `Response<DTOLingQianPayOrder?>` and `Call<DTOLingQianPayOrder?>`.

That no longer matches the libraries. `ApiCallback` is now a class, so the anonymous object needs a constructor call. Its failure hooks now get the wrapped envelope, `Response<ApiResponse<T?>?>` and `Call<ApiResponse<T?>?>`, so I import `ApiResponse` and change both signatures to match. The dream search screen is moving its pending call to that same `Call<ApiResponse<...?>?>` shape. `PayRequest` has also renamed its fields. The Alipay payload goes into `alipayInfo`, which the dream result screen also moves to. For WeChat, `key` and `timestamp` become `appId` and `timeStamp`. The values put into them stay exactly the same, so this is purely a rename.

The other need is the set of members that outside callers, probably the ad callback and pay helpers, expect by name: `rewardEarned`, `adShowing`, `showPayDialog(answer)` and `showLockedState()`. I could rename `isRewarded` and `isLoadingVideo` everywhere, but code inside this file already uses those names. Two copies of the state would also drift apart. So I add the new names as properties delegated to the existing ones with `by this::isRewarded` and `by this::isLoadingVideo`. Reads and writes through either name then touch the same field. `showPayDialog` just forwards to `showPayInfo`, so there is still only one pay prompt. The clock-in history screen uses the same approach and adds an instance forwarder to its static `reload`.

`showLockedState` is new behavior, though a small one. It hides `llAnswer` and `viewBottomBtn` and shows `llLockState`. It works through nullable `binding?` calls, so calling it after the view is torn down does nothing instead of crashing. I still need to check that the layout really has an `llLockState` view, and that whatever code unlocks the screen later reverses these visibility changes. The `onUnsuccessful` and `onFailure` bodies stay empty, and I won't change how errors are handled here.

A test should check that setting `rewardEarned` changes `isRewarded` and the reverse, and the same for `adShowing` and `isLoadingVideo`. It should check that `showLockedState` leaves the answer and bottom button gone and the lock view visible. For payment, a fake order response should produce a `PayRequest` with the Alipay param in `alipayInfo`, and with `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` filled from the payment object. Beyond that, the main check is that the project compiles against the updated callback and request classes.